Two problems in how saved sources are deduplicated. First, a Jellyfin source and an Xtream source that point at the same server with the same username get collapsed into one entry, when they should stay separate. Second, when I edit a source so that it matches another's server and username, the entry that remains keeps the old password and the other source's id. The source I just edited should survive, with its id and the password I entered.

When the playlist list is deduplicated, each non-M3U entry gets a fingerprint built from the lowercased, trimmed server URL plus the trimmed username. Nothing in that fingerprint records the source type, so an Xtream source and a Jellyfin source on the same host and user look identical and get merged. I'll put `sourceType` at the front of that fingerprint, on both the new config and the existing one it is compared against. M3U fingerprints are only the URL, so they stay as they are. The merge rule is the second problem. The existing entry's password is replaced only when it is blank, and its id is always kept.

So editing a source to match another's server and user keeps the stale password and the wrong id, and the active playlist then points at the wrong record. The saved config is the active one. I'll use `config.isActive` to let its id win, and its password win when that password isn't blank, so a blank entered password never wipes out a stored one. Inactive merges keep the current behaviour. The test should check that editing "Family" to the user "demo" leaves one entry with family's id and the new password, that this entry is active, and that the same server and user saved as JELLYFIN is kept as a separate entry.